The app's shared string-template helpers sit in a class named `e`, and its methods are single letters (`i`, `l`, `p`, `s`, `w`, `z`). Call sites such as the Bluetooth chat queue logging cannot be understood without looking each helper up. The helpers need descriptive names so that readers can tell what each call builds.

In `processNextMessageInQueue`, the log line calls `android.support.v4.media.e.w("processNextMessageInQueue left: ", messageInQueue, "   , nextPacket: ")` and then appends the packet id to the builder that comes back. The class is being renamed to `StringTemplates`, and its methods get descriptive names: `concatNumber`, `concat`, `endWithNumber`, `startBuilder` and `endWith`. Every caller has to follow the rename, this one included, or it stops compiling. `w` does not appear in the renamed set I have in front of me, so I need to check whether the moved class still declares it under that name. If it does, this call only needs its qualifier changed to `StringTemplates.w`. If it doesn't, `w` needs a descriptive name too, and this call switches to that name. The method's parameter shape has to stay the same in either case.

The behaviour must not change. The message text, the log level and the "BluetoothChatActivity" tag all stay as they are, and so does `packetSubject.onNext(nextPacket)`. The only things that change are the names of the helper class and its methods. The best check is that the project compiles. A test could also confirm that the log string still reads "processNextMessageInQueue left: " followed by the count, then "   , nextPacket: " and the packet id.